The popup helpers in CustomPopupWindow carry a lot of single-use local variables: a list element pulled out only to read one field in a click handler, a substring stored just to build a label, a price copied into a temp before a multiplication. This padding makes the handlers harder to scan and hides the comments explaining what each callback reports. I want these spots tidied so each value is used inline where it is needed. The popups must keep behaving exactly as they do now: the same party size string, category id, bank name, truncated remark and price totals.

Several handlers in this object fetch an element into a local, such as bean from peoples[position], bean from list[position], or bankBean from list[position], and then read one field from it once. The remark label stores remark2.substring(0, 10) in substring only to interpolate it with "...". In the price loop, oldPrice2 holds bean.originalPrice just before oPriceValue is computed. None of these locals is read again, so each one is an extra name with no purpose. The explanatory comments sit between the declaration and the use, which spreads each small step over more lines than it needs.

I'm going to inline each one: peopleNum becomes peoples[position].number.toString(), the callbacks receive list[position].secondTradeId.toString() and list[position].bankName.toString(), the label becomes "${remark2.substring(0, 10)}...", and oPriceValue multiplies bean.amount by bean.originalPrice.toDouble() directly. The comments stay above the line they describe. I am leaving priceValue and oPriceValue as locals, because each is read later when the running totals curPriceValue and oldPriceValue are updated. The bean loop variable also stays, since several fields of it are read. Apart from bean.amount now being read before bean.originalPrice, evaluation order and the number of indexed reads don't change. The same list element is read once at the same point, and the length <= 10 branch still guards the substring call, so nothing new can throw.

The same cleanup fits elsewhere. The isNavigationBarShow result in CustomPopChooseSpecs can go straight into the if, and the DatePickerDialog can be built and shown in one expression. A test should pin down the observable results: which string each callback receives for a tapped position, the truncated remark text for a string longer than 10 characters, and the summed original price.